When an app key is generated for the "seeinteg" application, a later "protect" property whose value is anything other than "token" clears the OCS requirement. The card set is then never asked for, even though seeinteg needs it. The seeinteg requirement should hold regardless of the protect value.

In the props loop, the "protect" branch sets needOCS outright to whether the menu value equals "token". Before that loop, needOCS has already been set from the seeinteg choice, and this plain assignment throws that away. So any protect value other than token clears it for seeinteg, and an OCS-protected key for seeinteg ends up generated without the card set being gathered. I keep the seeinteg case inside the assignment by ORing appname.equals("seeinteg") with the token test. I prefer that over OR-ing into the existing needOCS value, because needOCS may have other sources that the protect choice should still be free to override. I also need to check that appname is never null at this point.

A test should show that seeinteg with protect set to softcard or module still requires OCS, and that other apps still follow the token test. I also correct the stale comment above the _go call in go(). It should describe the preloaded-objects path and the early return that follows the INIT greeting.